In the two WhatsApp-sharing methods of TelsaRel, the message is first copied into a local `text` variable and only then put into the intent as the pre-filled text. This is needless clutter. The code should read more directly, and what gets sent must not change.

Both WhatsApp methods build an ACTION_SEND-style intent with type "text/plain" and package "com.whatsapp". Each one assigns `message` to a local `String text` under a "pre-filled message" comment, then passes `text` to putExtra as Intent.EXTRA_TEXT. The local only renames the parameter and adds lines. I'll pass `message` straight to putExtra and move the comment onto that call so the meaning stays.

There are no edge cases. A null or empty message is passed through exactly as before. In the first method the "jid" extra and the resolveActivity guard stay as they are. In the second, the guard before startActivity is also unchanged. The MEPaytm URL builder has a similar pointless local, which I'm inlining in the same spirit. A test only needs to check that EXTRA_TEXT on the built intent equals the input message in both methods.